The playlist screen, PlaylistFragment, is not wired into dependency injection. The singleton component still injects the old ContentListFragment and builds a ContentListViewModel from a ContentItem. Meanwhile the fragment component now hands PlaylistFragment to the content-list injection entry point. As a result the fragment's view-model factory, web resource controller and navigator are never set. The lateinit viewModelFactory is one of these, so opening a playlist can fail. The component should inject PlaylistFragment and supply a factory that creates a CollectionViewModel for the chosen collection, so the screen opens and works.

Right now the fragment subcomponent overrides injectContentListFragment with a ContentListFragment parameter. It forwards to injectContentListFragment2, which uses ContentListFragmentInjector to set a ContentListViewModel.Factory, the WebResourceController and the AppNavigator. The factory provider returns an anonymous ContentListViewModel.Factory whose create takes a ContentItem. It builds the view model from the application context, AppConfig, AppGlobal, the item, CollectionService, WebResourceController and SharedPreferences. The fragment component now declares injectContentListFragment(PlaylistFragment) and routes injectFragment through it. PlaylistFragment holds a CollectionViewModel.Factory. This component no longer matches either one, and nothing fills PlaylistFragment's fields.

I'm keeping the method names injectContentListFragment and injectContentListFragment2, and the contentListViewModelFactoryProvider field. The fragment component still calls the method by that name, so renaming it would mean changing two places for no benefit. I'm only changing the types. The parameter and return type become PlaylistFragment, the casts become CollectionViewModel.Factory, and the anonymous factory implements CollectionViewModel.Factory with create(MediaCollection). The constructor arguments and their order stay the same as for ContentListViewModel. I need to confirm that CollectionViewModel's constructor really takes them in that order, with the collection in fourth position. I also need to check that MediaCollection is imported here, because the current import list only brings in ContentItem. If nothing else uses ContentItem, that import can probably go too.

The field setters are in app.collection2.FragmentInjectors, and their names are unclear: setCallback, setSession and setFactory. I'm passing the view-model factory to setCallback, the WebResourceController to setSession and the AppNavigator to setFactory. Each parameter type has to line up, so I'll check every signature. This matters most for setFactory: its name suggests the view-model factory, but here it must receive the navigator. The WebResourceController type the fragment imports is now app.images.WebResourceController, so the cast here has to resolve to that same class.

A test should open PlaylistFragment through Hilt and assert three things. The viewModelFactory is set and its create returns a CollectionViewModel bound to the given MediaCollection. The web resource controller is the singleton instance. The navigator is the singleton AppNavigator. It should also check that injecting through injectFragment reaches the same path.